On the web-based M3U screen, pressing a number key on the remote before the channel list has loaded should still show that digit in the channel number input. This behaviour has no test today. It matters because viewers often start typing a channel number right away, and a regression here would quietly break direct channel entry.

Only a test changes here, so I am pinning down existing behaviour rather than fixing anything. The test class already builds BradabexM3UActivityWeb with Robolectric and checks the background URL loaded into tvWebView. What it does not cover is remote number input that arrives early, before any channel list exists. I want a case where ChannelManager.currentChannel is a fresh, empty MutableLiveData, and where the activity is started without a background_url extra. Then I dispatch an ACTION_DOWN for KEYCODE_5 through dispatchKeyEvent and assert that the channelNumberInput TextView reads "5".

Going through dispatchKeyEvent and not onKeyDown keeps the test close to how a real remote delivers keys. It also holds if the handling moves between those two methods. I copy the pattern the earlier tests use: a Thread.sleep(2000), then idling the main looper for 20 seconds before setup, so that leftover async work from other tests has settled. This needs a KeyEvent import. The assertion should check only the text of the digit, not any timeout or channel switch that may follow.